When publishing an expert-number video fails because the network is down, the user is stuck. The upload error is only written to the log, so the preview screen never learns that anything went wrong, and the "发布" button stays unusable. The only way out is to leave and record or pick the video again. A failed publish should tell the user about the network problem and leave the publish button enabled, so they can tap it again once the connection is back.

The presenter's saveExpertVideo works in two steps. It uploads the file with uploadFileMode3, then saves the returned path as the video content. When the upload fails, onFailure only calls LogUtils2.logDebug and returns, and its comment says the UI is not told. When the save fails, onDataFailure only calls super. In PreviewExpertnoVideoFragment the publish button is a local variable inside view building. The fragment has no failure path, only the success branch that sets RESULT_OK and finishes the host. Since the user cannot publish again after a failure, the button is probably disabled on tap. That is why it never comes back.

I'll make the button a field of the fragment and give the fragment one small failure callback that enables it again. The presenter will call that callback from both failure branches. I prefer this to re-enabling the button on a timer or on every callback. An explicit failure hook keeps the success path as it is, and it covers both steps without guessing. After an upload failure, no save request is still made. The presenter's comment has to change to match. getUi() might be null if the fragment has already gone away. I still need to check how BasePresenter handles that.

The test should go through the real flow. It opens RecordExpertnoVideoActivity with an experts_id and feeds back a picked mp4. It waits for the title field, fills it in, stops StubServer, and taps the plain Button. The test then asserts two things. The network error toast "网络异常，请稍后重试" appears, which the existing network layer probably already shows. The publish button is enabled again afterwards.